When a redeem request succeeds in RedeemActivity, the success bottom sheet shows the hard-coded English text "Request Submitted" in its third slot. It should instead show the localized congratulations string, the same one used for the title, so the sheet's wording is consistent and translatable.

The redeem call's callback reads the UserModel. On status 200 it builds a BottomSheetSuccessful from three parts: getString(R.string.congratulations), the item name followed by "will be sent within 48 hours.", and the literal "Request Submitted". That literal bypasses resources, so it never follows the app's strings. It also probably differs from what other success sheets put in that slot. I'm changing only the third argument to getString(R.string.congratulations). The message line and the 401 toast branch stay as they are. I'm not adding a new resource because the congratulations string already exists and fits. I still need to check what BottomSheetSuccessful does with its third argument.

A Robolectric test should drive a successful redeem against the test backend. It should assert that a BottomSheetSuccessful is shown with the congratulations text and the "will be sent within 48 hours." message. It should also check that "Request Submitted" no longer appears. ContestTest's helpers suggest tests in this suite work that way.